The login screen's biometric prompt accepts weak biometric classes, and we want it to require strong ones only. Opening the profile selector dialog can also crash when the fragment's state has already been saved. Login should require strong biometrics and open the selector without crashing.

Right now the BiometricPrompt.PromptInfo in LoginFragment is built with setAllowedAuthenticators(BIOMETRIC_WEAK). That lets weaker sensor classes unlock the login, and it is not the class we want. I'll switch it to BIOMETRIC_STRONG, which is already imported, and drop the now-unused BIOMETRIC_WEAK import. Devices that only have weak biometrics will probably no longer offer the prompt. The code that checks availability before calling authenticate probably needs a look, to be sure it asks about the same class and falls back cleanly. The other LoginFragment gets the same authenticator change.

The profile selector is opened through ProfileSelectorDialog.show(sfm, tag). show() commits normally, so it throws if this runs after onSaveInstanceState, for example when an async callback arrives while the app is backgrounded. Catching the exception would hide the problem. Deferring the call adds complexity. Adding the dialog through sfm.beginTransaction() and committing with commitAllowingStateLoss is the smallest change. The setTargetFragment wiring and the tag stay the same. The trade-off is that the dialog may be lost if the state is restored. A test should check that the prompt's allowed authenticators are BIOMETRIC_STRONG, and that showing the selector after the state is saved does not throw.